Views across the UI modules toggle visibility through a mix of util extensions: hide(), show(), and in places visible(), alongside setVisible(Boolean). Callers should settle on the single setVisible(Boolean) helper, so the other helpers can eventually be retired and readers don't have to check which one hides or shows what.

In DeliActionView, the state rendering switches the icon container, icon image and loading animation with hide() and show(). Sausage hides iconContainer. Pill shows iconContainer and iconImage and hides animationView. Loading shows iconContainer and animationView and hides iconImage. Clickability is set per state and is independent of this. Other views such as ToolbarView, Button32, FreeCarsView, ChallengeShakerWidget and DeliCarInteractionDialog do the same thing, sometimes mixing setVisible into the same file. I'll turn each call into setVisible(true) or setVisible(false), keep the state logic and its order as it is, and drop the now-unused hide and show imports.

The key risk is semantics. I need to confirm that setVisible(false) gives the same visibility constant as hide() (GONE versus INVISIBLE), and likewise for visible(). If they differ, layouts like the Pill/Loading icon swap would shift. I also need to check that setVisible is imported in this file. A check of each state's resulting visibility for iconContainer, iconImage and animationView should pin the behaviour down.